The tag classes and related interfaces carry confusing or misspelled local variable and parameter names. In Type1Tag the connection local is called "titConnection" instead of reflecting the T1T protocol, and the memory-size local in the NDEF fit check is spelled "phsyicTmts". Similar oddities exist in Type2Tag, CapabilityContainer and the T1TConnection interface. These names make the code harder to read and review and invite mistakes. The code should use clear, correctly spelled, descriptive names throughout, with behaviour left exactly as it is today.

In Type1Tag, several methods guard against a null connection, cast this.connection to T1TConnection, and store it in a local called titConnection. They then call RID() and a sequence of WriteEraseByte calls. The methods are the capability container update, the NDEF write loop that splits bytes between block 1 and blocks 2 onward, the method that calls updateCc with the container's current values, and the lock write to block 14. The NDEF fit check reads getPhysicalTagMemorySize(NFC_FORUM_TYPE_1) into a local named phsyicTmts. It returns false when the padded NDEF is longer than that value.

"tit" looks like a typo for "t1t". "phsyicTmts" is both misspelled and cryptic. Nothing is functionally broken, but the names slow down anyone reading the code. They also clash with the T1TConnection type name they should echo. I'll rename the connection local to t1tConnection in every method that declares it. I'll rename the size local to physicalTagMemorySize so it matches the CapabilityContainer getter it comes from.

I could pull the repeated null check and cast into a shared helper, since the same pattern appears in four places. That would change structure and exception flow, though, and the goal is readability with identical behaviour. So I'm keeping this to a pure rename. Each rename is local to its method, so the same name can be reused in every method without collisions. I have to catch every use inside the write loop, in both the block-1 branch and the later-block branch, or the build breaks. The arithmetic, offsets and exception translation stay untouched.

The same cleanup belongs in neighbouring code. Type2Tag has the identical phsyicTmts local in its fit check, and a getvNo parameter in its updateCc that should become versionNo. CapabilityContainer's constructor takes phead for the NDEF magic number. Its setReadAndWriteAccess takes a parameter named like a setter. The T1TConnection interface declares WordAddr, ByteAddr and buffers. Those should become blockAddr, byteOffset and data, which matches how Type1Tag actually calls it with a block number and a byte offset. Renaming interface parameters doesn't affect implementers at compile time, but any implementations should probably be looked at and aligned for consistency. Other places using similar names still need a look.

No new behaviour means no new test logic. The existing tests for writing the CC, writing NDEF, locking and the fit check should pass unchanged. If coverage is thin, a test should pin down two things: the block and offset sequence passed to WriteEraseByte for a short NDEF, and the false result when the padded NDEF exceeds the physical memory size. That confirms the rename altered nothing.